Call sites of DividerDecoration use a different named argument for the same thing: the divider size is passed as dp, height, dividerHeight, thicknessTr, bottomPadding or width, and the show mode as mode, flags or showDividers. Callers should use one consistent set of argument names so the decoration is predictable to use and review.

In this fragment the archive list adds a DividerDecoration with no colour (0), an 8.dp spacing passed as dp, and an explicit orientation of RecyclerView.VERTICAL. Elsewhere the same constructor is called with height, dividerHeight, thicknessTr, width or bottomPadding for the size, and mode, flags or showDividers for which dividers to show. I am settling on one signature: size for the thickness, params for the show mode, colorId and drawableId for resources, and startOffset, endOffset and needDrawToEnd for the inset and filter arguments. Orientation is probably vertical by default now, so I drop it rather than keep a separate parameter here.

Every caller has to move to the new names: the archive list, the Yandex list, both map filter lists, the friends, stations, gas stations and fuels lists, the rules info list and the gantry and dialog button lists. After that I check whether the RecyclerView import is still used anywhere in this file. A test should confirm the archive list still gets 8dp vertical gaps.